Kotlin code, including tests, cannot call the favourite papers DAO's community and non-community queries as ordinary suspend functions. These two take their own special continuation types instead of a standard continuation. They should be callable from coroutines like the other DAO methods, each returning a list of favourite papers.

Today the implementation's getCommunityPapers and getNonCommunityPapers each take a bespoke continuation type, CommunityPapersContinuation and NonCommunityPapersContinuation. The rest of the DAO's methods take a Continuation of their result type. Because of that mismatch, no generic bridge can hand a caller's continuation to them. The bodies already acquire the queries against favourite_papers, with isCommunity compared to 1 or 0. That split should stay as it is. Only the parameter type needs to become Continuation<? super List<FavouritePaperEntity>>, in both the interface and the implementation.

With that in place, the interface can extend a suspend-side interface whose default methods wrap each Java call. The other DAO interfaces, such as RemotePapersDao, need the same continuation-type cleanup. A Robolectric test should insert favourites with mixed isCommunity values and confirm each list returns exactly its side. It should also check that both lists come back empty after deleteAllFavouritePapers.